The province picker's click handler and its neighbours still carry leftover noise: explicit casts to CityInfos on list elements, redundant parentheses around activity before finish(), and boxing a boolean only to unbox it again. Tidy these spots without changing behaviour, so the code reads cleanly and compiler warnings go away.

The province listener fetches the chosen entry with a cast to CityInfos. It also casts the first element of activity.cities before reading its name. Both lists probably already carry CityInfos as their element type, so the casts add nothing. I still need to confirm how provinces and cities are declared on the activity and what cityRepository.getCities returns. If either is a raw List, dropping the cast would no longer compile, and the field types would have to change too. Behaviour stays the same. The handler loads the cities for the province's pCode, shows the province name, takes the name of cities.get(0), and dismisses the popup. That still means an empty city list would throw.

The same cleanup belongs in the places that share these patterns. The city listener has the same cast. The two redirect runnables wrap activity in parentheses before calling finish(). LoginActivity passes PreferenceUtil.getBoolean through Boolean.valueOf, which probably only boxes and unboxes a plain boolean. These are purely mechanical edits, so a build is the main check. A quick test of the picker should confirm that choosing a province still fills in the first city's name and closes the popup.